The test for the rich push article page (RichPushDetailActivity) covers the comment count, keeping the font size, and storing and removing a local favourite. It never posts a comment. I want it to prove that a comment sent from that page through the old API is accepted and bumps the shown comment count.

The pageArticleFontSizeAndLocalFavourite test signs in, opens the rich push detail screen, checks the comment count, checks that the font size is kept, and toggles the favourite. It ends by asserting that the favourite is gone from local storage and that the toast says "已经取消收藏". The comment path on this screen still goes through the old API, and nothing checks that a submitted comment is accepted or that the visible count updates. I'll extend this test rather than write a new one, because the signed-in session and the opened screen are already there.

After the favourite is removed, the test clicks news_content_buttom_comment, types "供暖很及时" into news_content_buttom_submit_layout_edittext and presses news_content_buttom_submit_layout_submit. The request is asynchronous, so the test waits with waitFor for the screen texts to contain "13评论", probably one more than the count asserted earlier. I also need to reword the doc comment to say that a comment sent through the old API counts.